Modifying or duplicating an input/output relation from a job's outputs does not work reliably. When the relation panel fills in item names for output, input and waste rows, it looks the items up in a way that can fail or return nothing for some items. The modify or duplicate flow then breaks before the relation is saved. Modify-IO-Rel and Duplicate should both work from the job outputs table. The updated or copied relation should be stored once, and each output should appear with its correct item name and rate.

Right now InputOutputRelationPanel builds its detail records and JobInputRelation copies by calling appContext.getItemById on the output, input and waste item ids and reading getName() from the result. This happens in three places. Two are where detail rows are rebuilt with setOutputItemName. The third is the duplicate path, which sets setInputItemName and, when getWasteItemId() is not 0L, setWasteItemName. If getItemById does not resolve every kind of item these ids can point to, it probably returns null, and getName() then fails. If so, the modify or duplicate flow stops before the "Input/Output relation updated successfully" message.

The fix is to resolve these names through getItemMasterById, which I expect to cover all items held in the master data. I could null-check and fall back to an empty name, but that would hide the problem and store relations with blank names. Using the lookup meant for item masters is the right source. I will keep the existing guard: a waste id of 0 means there is no waste item, and its name stays unset. I still need to check whether other panels make the same getItemById call for names and should be switched too.

A test should create a job through Departments > Create Job with one input and one output, then use Modify IO-Rel to change the output rate to 4 and confirm the stored job rate. Next it should Duplicate to a second output, "Trouser". It should then check that the job has exactly two details, and that the outputs table lists Shirt and Trouser with the rate shown as 4.